The date helper class is hard to read in a few places. Two parsing methods name their formatter after an hour-minute pattern, yet it actually parses "dd/MM/yyyy" or a caller-supplied mask. The method that clears the time of day sets calendar fields by raw numbers (11, 12, 13, 14), so a reader has to look up what each one means. The code should say what it does, with no change in behaviour.

Both parsing methods build a non-lenient SimpleDateFormat in a local called dateFormatHHMM. One uses the fixed pattern "dd/MM/yyyy" and the other uses the caller's mascara. Neither has anything to do with hours and minutes, so the name misleads anyone reading the parse path, including its fallback to the current date when a ParseException is logged. I rename the local to dateFormat in both places. It is method-local, so nothing outside the methods changes. The strict parsing, the catch-and-fallback, the uncaught NullPointerException on null input and the IllegalArgumentException for a bad mask all stay as they are, and the comments already describe that.

In clearTimeInfo, the calls set(11..14, 0) target Calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, whose values are exactly 11, 12, 13 and 14. Since the class extends GregorianCalendar, those constants can be named directly without qualification. I use HOUR_OF_DAY and not HOUR on purpose, because HOUR would mean field 10 and would leave the AM/PM half unchanged, which is a real behaviour change. No other files need edits. A small test should pin down that clearTimeInfo on an afternoon time yields midnight of the same day with zero milliseconds. Another should check that both parse methods still return the expected date for valid input.